When the phone is offline and the player taps the gun trial, no video can play, but the game stays blacked out and paused waiting for an ad that never comes. The menu should simply carry on without the trial instead of leaving the player stuck.

The test helper Phone.online sets the wifi network info to connected or disconnected and clears the mobile entry, but it leaves the active network info untouched. Code that asks the ConnectivityManager for the active network probably still sees the phone as connected after online(false), so the offline path is never really exercised. I'll make online also set the active network info to the wifi entry when on, and null when off. The status line that Phone prints is also blind to an ad pause. It reports score, level and panel state, but a game frozen behind an ad looks no different, so I'll append "paused for an ad" whenever ast.adsblack is set.

The real fix is in the launcher's onAdShowFailed, which is empty today. It needs to clear adsblack and adshowing so play resumes. I still need to check whether the ad SDK actually calls that method when offline. The test should go offline, tap GUN, and assert that both flags are clear and weapon stays 0. It should then go back online and check that the normal trial still counts an ad.